On the My tab, when the profile or watch-history request fails with an error that has no message, the failure should still be reported to the server instead of crashing. After an expired-login answer, the tab's buttons, such as contact customer service, still need to work.

Today the error paths in these fragments report failures with `e.getMessage().toString()`, which throws when the message is null. A cut-short gzip body produces exactly that. The exception then probably escapes to RxJava's error handler, which ends the app on a device. `NewMyFragment` also seems to skip `SetListener()` on some non-success answers, so the tab can come up dead. I'll switch to `String.valueOf(e.getMessage())`, so the report goes out as "null" rather than dropping it. I'll also call `SetListener()` alongside `initView()`, and track requests so late answers can be disposed.

In `MyTabTest` I extend the existing 4001 test. After the token clears, tapping `btn_my` and then "联系客服" must open `CustomerServiceActivity`. A new test marks `/api/userinfo` and `/api/history` as broken. It waits for exactly two `/api/record_error` requests whose body is `msg=null`. The rule now fails the test if anything reaches the RxJava error handler.